Several problems in SimObject show up as wrong drawing or wrong lookups. When two ReliefDecoration regions sit next to each other, one of them can stay under the other children and their order is lost. They should all paint last, in the order they were added. Giving two objects the same name is also unreliable. A later setName takes the name from its first owner, and renaming or destroying the second object unregisters the first. The first owner should keep the name, as it does at creation. Finally, a bundled image can load only partly when the stream reports less than its full length.

The create code walks m_rgnVector from index 0 up to the current size and calls toFront() on every ReliefDecoration. toFront() probably moves the region to the end of that same list. After the move, the next region slides into slot i, but the loop still increments i, so that region is never looked at. Two adjacent reliefs therefore leave the second one where it was. The relief that was moved is also met again near the end. I want every relief to keep its place in the loop. When one moves, I step i back so the shifted region gets examined. I also shrink an upper bound n that is fixed at the start, so the loop stops before it reaches the reliefs already at the tail. The reliefs then end up last, in their original order, and none is moved twice.

For names, setName removes whatever is registered under the old name and adds the new name without checking. preDestroy also removes by name without checking who owns it. The creation path seems to register a name only when it is free, but that still needs a look. If it does, two objects named "twin" leave the first one registered. A later setName replaces it, and destroying the second object deletes the first object's entry. I will make removal depend on getControllable(m_name) == this, in both setName and preDestroy. I will make adding depend on the name being unclaimed. The object still records m_name even when it does not get the registration, which matches how creation treats duplicates.

Image loading sizes the buffer from available() and calls read once. Both can return less than the whole resource, so the image comes out truncated. Reading to the end with readAllBytes fixes this, though it needs a Java 9 or later runtime, which I should confirm for the build. The stream is also never closed, so I will close it in a finally block and ignore an IOException from close. When getResourceAsStream returns null, the read fails and we fall into the existing catch as before. Closing the wrapper then does nothing harmful.

A test should build a host with two reliefs first, then two TextDecorations that both set the name "twin". It should assert that the last two entries of m_rgnVector are the two reliefs in their original order. It should check that getControllable("twin") returns the first text decoration. After destroying the second one, it should check that the name still resolves to the first.